When the home screen's view is torn down, a weather request that is still pending can land afterwards and write into views that are already reset. The old WebView, with its JavaScript bridge, also lingers. Teardown should stop pending weather updates and fully release the old WebView.

Today getWeather hands an anonymous Subscriber<WeatherBean> to mainPagerModel.getMWeather and keeps no handle on it. onDestroyView calls ButterKnife.reset(this), which nulls the injected view fields until the next onCreateView. A weather reply that arrives in that window probably touches those fields and can crash. Nothing cancels the request. The WebView that onCreateView set up, with its "jsObj" bridge, is never detached or destroyed either. Because onCreateView builds a fresh one each time, the old instance and its page can stay alive.

I'll keep the subscriber in a field, weather, assigned inline where it is passed, and unsubscribe it in onDestroyView before the reset. This is simpler than null-checking every view inside onNext. Then I'll remove the "jsObj" interface, take the WebView out of its parent, and call destroy() before the reset nulls the reference. One edge case needs a look: if getWeather is not always called before onDestroyView, weather could be null. A test should destroy the view while a weather reply is pending, then deliver it, and expect no crash.